On a fresh install, the launcher should take a new user to the account sign-in page, and signing in there should start the game's queue. Today nothing shows that this path works end to end: the account SDK has not started yet, and the sign-in page's result may never reach the launcher. What I want: the page opens for a signed-out user; backing out of it keeps the user signed out and shows "已取消登录"; signing in with phone and SMS code signs the user in, and the queue screen opens with its dialog. First launch is every new user's first impression, so a test should cover it.

Right now `ActivityManager2.checkLogin` calls back true at once when `UserSessionManager` already has a user. Otherwise it subscribes to the sign-in change on RxBus and opens the sign-in page straight away with `LoginManager.openLoginPage`. `SplashYunGameActivity` calls `checkLogin` and starts `GameWebSocketClient` when the callback reports success. It does not override `onActivityResult`. The existing tests sign users in by calling `waitCode` and `loginByPhone` directly, so no test has driven the real page.

That leaves two gaps on a fresh install. First, the account SDK has not been started, so `AccountApiImpl.getInstance().gameId` is empty. Opening the page in that state probably leaves it unable to do anything useful. Second, the page is started for a result, but the launcher never passes that result to `LoginManager`. That is the place that probably turns it into a saved session, or into a cancellation toast.

In `checkLogin`, when `gameId` is null or empty, I'll start the SDK first with `LoginManager.loginWithCallback`. That covers init plus auto-login of a saved session. When it finishes, I post to the main looper and open the page only if the user is still not logged in. Posting keeps the page from opening inside the SDK's callback. The `isLoggedIn` check means a restored session skips the page, and the RxBus subscription then reports true. When the SDK is already up, the page opens directly as before. Starting the SDK in the Application would also work. But `checkLogin` is the one gate every screen goes through, so putting the start there covers every caller. I'll update its doc comment to say that any activity using it must hand the `REQUEST_CODE_LOGIN` result to `LoginManager.handleLoginResult`.

In `SplashYunGameActivity` I'll override `onActivityResult` and forward that request code to `handleLoginResult`. Other request codes keep going only to `super`. The class comment should mention this. `AppStart` also needs to stop signing in through the API and drive the page instead. It has to idle the main looper before reading the next started activity, because the page now opens in a posted task.

The test in `GameQueueTest` has to simulate a fresh install. It clears `AccountApiImpl`'s private static `instance` by reflection so the SDK starts again. Opening the launcher then idling the looper should produce a for-result start of `LoginActivity`. For the cancel path, it builds the page from that intent, calls `onBackPressed`, and feeds the shadow's result code and intent back to the launcher. The checks are that the latest toast reads "已取消登录" and the user is still signed out.

For the sign-in path, the first launcher is destroyed and a second one opens the page again. The test fills the form through the content view's child positions: phone at index 1 and code at index 2. It taps 获取验证码 at index 3, reads the issued code with `peekSmsCode`, taps 登录 at index 4, and returns the result. Finally it asserts that the user is logged in and that `YunQueueActivity` opens with a `QueueDialog`. Those child indices depend on the page's layout, which I still need to confirm against `LoginActivity`.